The parse-failure exception in the proto2 package has a meaningless name, V1_2, that says nothing about what it signals. Readers of builders and parsers can't tell what is being caught or thrown. It should carry a descriptive name everywhere it is referenced.

Right now PairMessageBuilder's merge path imports V1_2 from the proto2 package. It keeps an `if (false) throw (V1_2) null;` guard so the catch stays reachable. It then catches V1_2 to pull the partly read Vector2 out of the exception's `a` field before rethrowing. The name gives no clue that this is the invalid-message exception raised when parsing fails. I'm naming it InvalidMessageException, which matches its job. I'm choosing a real rename over a comment or a subclass alias: a second type would split the catch sites, and a comment leaves every other reference just as opaque.

A rename only compiles if every reference moves together. That covers this file's import, the dummy throw cast and the catch clause. Other builders catch the fully qualified name, and parsers such as ProfileParser and AdResponseParser declare it in `throws`. I'll leave the exception's members, like `a`, untouched so the partial-merge behaviour stays the same. A test should confirm that a truncated input still merges the fields read before the error and then rethrows.